The More-tab journey tests drive the app in two different ways. This one, MoreMenuTest, opens the tab through a test-only helper. Others build view models by hand from Koin and call internal methods directly. That means they can pass while the real screens a user taps are broken. The More-tab tests should all exercise their journeys the way a person would: start the app, switch tabs and tap visible text. They should also share one driver, so each journey reads the same and no longer depends on private helpers kept in this package.

Right now MoreMenuTest calls openMoreTab("Support"). That helper sets AppSettings.isAcceptPrivacy, builds MainActivity with Robolectric, selects navMore on the bottom navigation view and waits for the given text. The test then calls tapText and shownTexts on the returned activity. The sibling tests are moving to a shared Phone driver in com.prinodex.mazu, so they can run whole journeys through real taps, including logging in and opening the itinerary tab. Because of that, openMoreTab and waitForText are being dropped from this package's helpers. MoreMenuTest has to stop using them or it will not compile.

I'll rewrite the test on Phone. It calls start(), then tab(R.id.navMore), checks texts() for "Flight status", "Timetable", "Contact us" and "Terms", and uses tap() for "Support", "btnInstagram" and "btnFacebook". Tapping a test tag such as btnInstagram should still work, since the old tapText matched either shown text or test tag. I'm assuming Phone.tap keeps that behaviour; that needs a check. The started intents are still read through shadowOf(p.act).nextStartedActivity, so the URL and package assertions stay the same. The old helper waited for "Support" before returning. I need to make sure Phone.tab, or the texts() check, waits enough for the list to render; if it doesn't, I'll add a waitText. I'll also update the KDoc to say "J42 by taps", matching the other journeys.

The test should pin down four things. All four items are listed. Support opens url_more_support. Instagram targets com.instagram.android with the examplebrand URL. Facebook falls back to its page URL.